The interstitial show callback does not plug into the Google Mobile Ads full-screen callback API. It extends a base type with unclear names and overrides methods called v, w and u, so it is hard to tell which event each one handles, or whether the SDK calls them at all. Its reload calls go through a bitmask-defaulted helper with positional arguments that are easy to mix up. I want it to use the SDK's standard show, dismiss and fail-to-show events, and to reload with clearly ordered arguments, so that closing an ad and failing to show one work reliably.

Today InterstitialShowCallback extends q8.a_2 and overrides v(h8.k_2), w() and u(). From the log text, v is fail-to-show, w is shown and u is dismissed. When a show fails and shouldReload is set, v reloads. When the ad is dismissed, u runs onClosed and then, in its reload branch, loads the next interstitial with the tag. Both reloads call loadInterstitialAd$default with a trailing mask (112 or 32). That mask quietly decides which parameters take their defaults.

I'll make the class extend FullScreenContentCallback and override onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). Those are the names the SDK dispatches to. The RewardedShowCallback, the app-open callback and InterstitialLoadCallback are moving to the same SDK types, so this class has to follow.

For the reloads I'll call loadInterstitialAd directly, passing every argument in its order: onLoaded, onFailure, onClosed, remoteKey, tag. The fail-to-show path passes null for onFailure, remoteKey and tag. The dismiss path passes onFailure, null for remoteKey, and the tag string. The order is the edge case. onFailure now comes before onClosed, so putting the callbacks in the old positions would swap them without any compile error. Both callbacks share the type od.a_2, which is why the compiler cannot catch it. onClosed may also be null, and that null check stays.

A test should fire each SDK event and check three things. The log tag is right. onClosed runs exactly once on dismiss. A reload happens only when shouldReload is true, and it receives onClosed in the onClosed slot and the tag in the tag slot.